When opening a game live room with small-app data, the token, entry uid, applet id and url go into the query string exactly as they are. A value containing characters like &, = or ? corrupts the query, and the game page receives broken parameters. Each value should reach the page intact.

In openGameLive, when appData is non-null, I append token, entryUid, appletid and url to res by plain string interpolation. The url field is the most likely to break things, because it is itself a URL and probably carries its own ?, & and = characters. Those leak into the outer query and get parsed as extra parameters or truncate the value. A token can also hold reserved characters.

I'll run each value through Uri.encode from android.net, wrapping each in a string template first so that nullable or non-string fields become strings. A null field therefore still turns into the text "null", as it does now, and I'm not changing that. Uri.encode percent-escapes everything except unreserved characters, which is what a query component needs. I'm encoding the fields one by one rather than building the whole string with Uri.Builder, because res starts from an existing URL whose shape I don't want to touch. I still need to check that the receiving page decodes these parameters and doesn't expect them raw. The log-masking comment just below this code relies on the token's position in res, so I should look at how it does that. A test should check that a url value containing & and = comes back whole when the query is parsed.